The signed-in user's data that the app parses from the server holds only the original sixteen fields. The server now also sends a profile greeting, the icon the user currently wears and its image URL, a verified icon URL, an official-notice flag, and subscriber, follower and following counts. The app silently drops all of them. The creator "my page" needs them to show the profile badge and the counts. Please make these values survive parsing and serialization. Responses that lack the new keys must still parse and fall back to sensible defaults.

Today the JSON adapter for AuthUser matches sixteen keys through one options table. It reads each value with an adapter taken from Moshi and tracks presence of the defaulted fields in mask0. Only bits 11 to 15, agencyCode through sensualContentsAllowed, are ever cleared. After endObject it compares mask0 against 0xffff07ff. If every defaulted field was present, it calls the constructor directly. Otherwise it reflects Kotlin's defaults constructor, with the sixteen parameter types followed by an Int mask and the marker, and caches it in constructorRef. Any key outside the table falls through to the -1 branch and is skipped. That is exactly why greetings, the icon fields and the counts vanish.

The data class is gaining nine constructor parameters after sensualContentsAllowed, all with defaults: greetings, activeIcon, verifiedIconUrl, currentIcon, currentIconUrl, isOfficialNotice, subscriberCount, followersCount and followingCount. So the adapter has to learn these keys in that same order. The options table must grow to match, with indices 16 to 24 following the existing ones. Each new case clears bit n for option n. Since every new parameter has a default, the bits to clear run contiguously from 11 to 24. The all-present constant becomes 0xfe0007ff: bits 0 to 10 and 25 to 31 stay set. With only agencyCode missing, the value would be 0xfe000fff and the reflective path runs, as before.

The reflective lookup must list the types as the compiled constructor actually has them. activeIcon and isOfficialNotice are non-null Boolean, so they are primitive. followersCount and followingCount are primitive Int. subscriberCount is Int? and therefore the boxed Integer. The string fields are String. Getting one of these wrong makes getDeclaredConstructor fail only on a parse that misses a defaulted field, so it would slip past a test that sends every key. The arguments passed to newInstance must follow the same order, ahead of mask0 and null.

I need two more adapters: a primitive Int adapter for the counts and a nullable boxed Int adapter for subscriberCount. The existing booleanAdapter and nullableStringAdapter cover the rest. For the non-null fields I throw Util.unexpectedNull when the JSON holds an explicit null, matching how the generated code treats other non-null types. An absent key is fine, because its bit stays set and the constructor default applies. subscriberCount stays nullable in the model, with getSubscribersCount mapping null to 0, so a JSON null there must be accepted. In the direct constructor branch I unwrap the non-null locals with !!. That is sound only because reaching that branch means their bits were cleared, so each was assigned a non-null value.

toJson has to write the nine new keys in the same fixed order, using the matching adapters, so nullable values are handed to the writer rather than skipped. The header comment, the mask comments and the KDoc counts move from five to fourteen defaulted fields and from sixteen to twenty-five keys and parameters. The Parcelable side is probably handled by @Parcelize, but that still needs a look.

Tests should cover several cases. A full object with all twenty-five keys should round-trip to an equal AuthUser through the direct path. An object with the new keys omitted should parse to the defaults (false, 0, null) via the reflective constructor, and a second such parse should reuse the cached constructor. An explicit null for activeIcon or followersCount should raise the unexpected-null error naming that key. A null subscriberCount should give getSubscribersCount() of 0. Omitting a single new key alone, for example followingCount, should exercise the parameter-type list.